Backups take document reference files and the output folder from storage roots that may differ from where the app actually keeps its live data. References can then be missed and the archive can land somewhere the open-backup-folder and restore actions do not look. Both should use the app's own files directory.

Right now the backup task builds each reference path from StorageHelper.storageRoot plus "Belvirix/Reference" and key.concat(".references"). It builds the output folder from FileUtilsKt.getStorageRootPath() joined with "backup". These are two separate notions of a root, and neither is clearly the directory the live reference store uses. The StorageHelper name is also being taken over by a folder filter used when zipping documents. I don't want backup paths to depend on it. CacheUtils.filesDirPath is the app's files directory, so I'll take both the reference root and the backup folder from there and import CacheUtils into this file.

Some edge cases need care. filesDirPath has to be set before this task runs, and I still need to confirm where it gets initialised. The backup folder is cleared before writing, so only the newest archive stays in the new location. Any archives under the old root are simply left alone. I'll also check any other code that locates the backup folder, probably the open-folder and restore paths, so it agrees on the same location. A test should pin two things. First, the archive appears under filesDirPath/backup. Second, references are read from filesDirPath/Belvirix/Reference/<key>.references for each selected key.